The price alert message picker's click handler uses view and state names that do not say what they are. They also probably no longer match the names the dialog uses. Selecting a predefined message should keep working: the text is shown in the spinner and in the input, the cursor sits at the end, and the popup closes. The names should read clearly.

When a message in the popup is clicked, the listener marks that position as selected in `messageAdapter`. It writes the text into `binding.selectedMessageText` and into `binding.messageEditText`, and moves the cursor to the end. It then stores `position`, clears `dropMessage` and dismisses `messagePopup`. The dialog already styles `binding.messageSpinner`, so the listener's `selectedMessageText` is probably the same view under an older name. I will point the listener at `messageSpinner` and `messageInput`. I will rename `dropMessage` to `dropdownOpen`, because that says what the flag tracks.

The value of the flag does not change. False still means the dropdown is closed, so the logic stays as it is. The order also stays the same: the popup is dismissed last. I still need to rename every other reader and writer of the flag, and the layout ids behind the binding. A test should check that a click puts the item's text in both views, leaves the cursor at the text's length, records the position, leaves the flag false and dismisses the popup.